In the currency calculator dialog, when the user types an amount in one row, the other rows are supposed to show the converted amounts. Instead, rows whose value changes get replaced rather than updated, which can disturb the list while the user is typing. Every row should stay in place, and only its value should refresh.

The DiffUtil callback currently treats identity and contents the wrong way round. areItemsTheSame returns true for the focused position, but for every other row it is true only while that row's value is unchanged. areContentsTheSame always returns true. So whenever typing changes another row's converted amount, DiffUtil sees a removal plus an insertion instead of an update. Rows can be replaced or animated, and the list may lose its stable arrangement while focus sits in an EditText.

My fix is to make areItemsTheSame always true, because the set of currencies does not change while the user types. The value comparison moves into areContentsTheSame. The focused row still compares equal, so it is never rebound under the cursor. Every other row gets a change notification only when its value differs. A test should type in row 0 and then in row 2, and check that all three rows stay with their currency names and show the converted hints.